Rectangles built by getRectangle show only a border: the fill colour passed in is ignored, so they come out hollow. Separately, buttons using getColorStateListTest never show the pressed colour when tapped. Both should display the colours callers ask for.

getRectangle takes colorCode but only calls setStroke with borderColor, so the GradientDrawable has no fill and the background shows through. Setting the shape's colour to colorCode before the stroke fixes it. The stroke stays at 2 raw pixels, as the comment says, and the border colour is unchanged.

In getColorStateListTest the pressed state is listed last. A ColorStateList uses the first state set that matches, and an enabled, pressed view already matches the state_enabled entry, so colorPressed is unreachable. Rather than adding negative conditions to the earlier entries, I'll move the pressed entry to the front. The colors array has to be reordered to match so each colour stays paired with its state. A test should check that getColorForState with pressed and enabled returns colorPressed, that enabled alone and disabled return color, and that getRectangle's drawable reports colorCode as its fill.